Calling `SystemHelper.getAppMetaData` crashes with a NullPointerException when the application declares no meta-data in its manifest. It should return null in that case, the same way it already does when the package cannot be found, so callers can handle a missing value gracefully.

Right now `getAppMetaData` looks up the `ApplicationInfo` with `PackageManager.GET_META_DATA` and calls `getString(key)` directly on its `metaData` field. The only failure it handles is `PackageManager.NameNotFoundException`, for which it returns null. When the manifest declares no meta-data entries, `metaData` is null, so the chained `getString` throws a NullPointerException. It does not throw the checked exception, so nothing catches it. A missing key inside an existing bundle is already fine, because `Bundle.getString` returns null for it.

I'll pull the bundle into a local `Bundle` variable, which needs the `android.os.Bundle` import, and return null when it is null. Otherwise I return `getString(key)` as before. I prefer this over also catching NullPointerException, which could hide unrelated bugs. The method's null-returning contract stays the same, so callers probably need no changes. A test should check three cases: an app with no meta-data returns null without throwing, a present key returns its value, and an absent key in a non-empty bundle returns null.